PathGroup's constructor and draw method use opaque parameter names (arrayList, i). That makes it hard to see what the collection holds and what the integer passed down to children means. The parameters should have descriptive names that match the rest of the path-drawing classes. Behaviour must not change.

PathGroup stores a list of child PathNodes and a Matrix. The constructor takes them as arrayList and matrix. Its draw loops over the children and calls each child's draw with the group's own matrix, the shared PathContext, the int i and the canvas. The size is read once before the loop. The names arrayList and i give no sense of purpose. In LinearGradientPainter the same int is being renamed to elevation, because it sets the height of the gradient rect above the line. PathGroup only forwards that value, so the parameter should carry the same name there, and the constructor argument should be called children to match the field.

This is a pure rename, so I leave the loop structure, the size snapshot and the use of this.matrix instead of the incoming matrix untouched. Other PathNode subclasses probably still need a look so they use the same parameter name. No new test is needed beyond any existing check that children receive the group's matrix and the same elevation value.